In the message list, marking everything as read uses a generic loading flag. It cannot be told apart from other loading, and the all-read flag is named unlike other booleans. The mark-all-read progress should have its own clearly named state, and the all-read naming should match the other booleans.

Right now `clearAllRead` sets `loading` to true in `internalState`. It then calls `ApiQaManager.msgIsRead` with the current `mode`. On success it sets `allRead` to true, and on failure it calls `sendError`. It clears `loading` after both outcomes. The `SetAllRead` intent also writes `allRead` directly. The problem is that `loading` says nothing about what is loading. Other list work probably uses the same flag, so the UI cannot show a spinner just for the clear-read action, and a clear could be cut short by unrelated loading. I could keep `loading` and add a second flag next to it. But that leaves an ambiguous name that invites misuse. So I am renaming it to `isLoadingClearRead`, and `allRead` to `isAllRead` for consistent boolean naming.

The state data class and every composable or caller that reads these fields need the same rename. Any other use of the old `loading` also needs a look. A test should check three things: the clear-read flag is true while the request runs, it is reset to false after a failure, and `SetAllRead` updates `isAllRead`.